Callers of ContentDialog pass the button style as raw integers such as 0, 32 and 288. Readers have to decode these numbers to know which buttons a dialog shows, and a typo would go unnoticed. Every call site should state its style by name so it can be read at a glance, with dialogs behaving exactly as they do now.

In AddParametersListener, the "Select parameters" dialog is built with a literal 0 as its last ContentDialog argument. The other callers do the same kind of thing with 32 and 288. Those values line up with SWT's constants: 0 is SWT.NONE, 32 is SWT.OK, and 288 is SWT.OK | SWT.CANCEL. The obvious fix is to write the named SWT constants in place of the numbers. I prefer that to adding a local constant or an enum to ContentDialog, because the dialog's own callers already compare open() against SWT.OK, so SWT is the vocabulary people expect. The compiled values stay identical, so no dialog's buttons change.

For this file, that means importing org.eclipse.swt.SWT, which it does not have yet, and passing SWT.NONE. The same substitution has to be made at every other ContentDialog call site, and a few of them need the import too. Behaviour does not change, so the only thing worth testing is that each dialog still opens with the same buttons as before.